The directory loader's broadcast receiver decides whether to reload by comparing the request status against a bare literal 200. That is a magic number that can drift from the status the network requests actually report. The check should use the project's shared definition of a successful request status, so both sides stay in sync.

Inside DirectoryLoader, the receiver calls onContentChanged only when the broadcast's server ID and share ID match the loader's, the directory ID matches, and the status equals the literal 200. The behaviour is fine today. The literal, though, repeats knowledge that belongs to the request classes in the net package. If those classes ever report success differently, this comparison would quietly stop triggering reloads. The net classes are probably where the success status is set, so the constant should live there on BaseRequest.

I'll import BaseRequest and compare against a STATUS_OK constant on it. This assumes STATUS_OK exists, or gets defined there, with the value 200. I still need to check that, so the behaviour stays identical. The other conditions stay as they are. A test should send a matching broadcast with a successful status and confirm a content change, then send one with a different status and confirm nothing happens.